The codebase has several separate host-activity types (app.ui.HostActivity, ui.HostActivity, app.base.HostActivity, host.HostActivity and others) and a logger under app.common. Dialogs and screens each depend on a different one. The hosting activity should be the standard AppCompatActivity everywhere, with one logger import, so that fragments, adapters and dialogs share one activity type and one logger.

StatusWarningDialogFragment2 keeps its host in a public field typed app.ui.HostActivity. In onCreateDialog it assigns C0() to that field and passes it to DialogBuilder along with the theme id 2132017632. It also imports Logger2 from app.common. Sibling fragments such as StartUpDialogFragment and RcsSubStartUpDialogFragment follow the same pattern, and other files use yet other HostActivity classes from different packages. My plan is to type the activity field and the local variable as androidx AppCompatActivity and to import Logger2 from app instead of app.common. The dialog logic itself I leave alone.

Giving each HostActivity a common subclass would keep the wrappers around, so I'm dropping them instead. Java has no import aliases, so in the Java files I have to spell out AppCompatActivity. Kotlin files can keep their short name through an import alias. C0() has to return AppCompatActivity, and DialogBuilder has to accept one. I still need to look at both. Every caller that reads the public activity field and depends on HostActivity-only members needs a check too. A compile of the module should show whether anything still references the old types, and a smoke test should confirm the warning dialog still opens with the same theme and arguments.